The Emirates ID update screen for the back of the card calls the fragment and host activity through short, unclear names for its lifecycle hook, activity, resources and arguments. That makes it hard to read and hard to tell which framework callbacks actually run. It also carries bare view-binding annotations with no ids. The screen should use the standard Fragment API and the host activity's current navigation methods. It should behave exactly as today: toolbar title, hidden app bar, capture launch, then dashboard or the confirmation screen. This matters because the sibling screens in the flow are being brought into line as well.

Today ScanEIDBack works through names I can't read at a glance. `x()` is used as the activity for the capture Intent and for the `DashboardActivity` casts, and `Y()` supplies the colour lookup. `P1` attaches the bundle to the next fragment, and an override `x0(Bundle)` sets `AppSettings.authToken` to `scanEidBackScreen` and hides `appBar`. Because these names are unclear, I can't be sure from this file which lifecycle point `x0` corresponds to. The screen-tracking token and the hidden app bar depend on it. I also see `@BindView` with no id on the view fields, which tells the binder nothing useful.

I'll move to the plain Fragment API. That means `getActivity()`, `getResources().getColor(...)`, `setArguments(bundle)`, and overriding `onActivityCreated`, keeping the same body, including the `selectedIndex = 0` reset before launch and request code 100. The result handling keeps its guard: `RESULT_OK`, code 100, non-null data. A "close" extra still returns to `DashboardFragment`. Otherwise the "data" serializable is forwarded unchanged to `ScanEIDConfirmation`, which casts it to `EIDDetailPojo.Data`. The navigation call becomes `showFragment` on `DashboardActivity`, matching the host's method naming that ScanEIDFront and TakeSelfie adopt too. I'd rather convert these screens together than leave a mix of both naming styles.

Dropping the id-less `@BindView` lines means I need to check how `tvProgress`, `tvTitle`, `appBar` and `progress` get assigned. `onActivityCreated` dereferences `appBar`, so a null there would crash. The `@OnClick` on `onNext` also has no id and still needs a look. A test should pin down several things. The title is pushed on view creation, and `authToken` equals `scanEidBackScreen` after activity creation. A "close" result shows the dashboard, and a normal result adds the confirmation fragment with the same "data" in its arguments. Cancelled or null results change nothing.